In ChatBottomViews2, the private method that reads the custom XML attributes is called `inial`, and its TypedArray local is called `tintyle`. Both names are unclear and look like typos, so readers have to work out what the code is for. Rename them to descriptive names. Behaviour and call order must stay exactly the same.

The constructor calls `inial(context, attrs)`, then `findView`, then `init`. The comment above those calls explains the ordering: findView reads `pagesize` to decide whether to build the second page, and init attaches listeners to the views that findView looks up. `inial` obtains the ChatBottomViews styleable into a TypedArray named `tintyle`. It reads index 0 with a default of 1 into `pagesize`, then recycles the array. Nothing is wrong with what this does. The names just don't say it. I'll rename the method to `initAttrs` and the local to `typedArray`, which match common Android convention and explain themselves.

The method is private, so only callers in this class need updating: the constructor call, plus the constructor comment that names the method. I'll check whether any other constructor overloads call `inial` too. The ordering must stay initAttrs, then findView, then init. The read stays at index 0 with a fallback of 1, and recycle stays last. This is a pure rename, so there is no new behaviour to test. An existing check that `pagesize` defaults to 1 when the attribute is absent, and that the second page depends on it, should still pass unchanged.